The live chat room reuses message rows, and nothing checks what a manage-notice row shows after it is reused. When a row that last showed an "appointed admin" notice is then given a mute ("禁言") notice, it should show only the mute text, with no leftover user name from the earlier message. I want a test that fixes this behaviour so a stale name or hidden text in a recycled row cannot come back unnoticed.

Rows in the chat list are views of type BaseMsgView. LiveKit maps each message class to its view class, and the view is filled through setContent. A ManageMessage carries a type string ("管理" or "禁言" in this test), the content text, and what look like ids and a nickname, though the exact meaning of those middle fields is unclear. The row has a user-name view, tv_manage_user_name, and a content view, tv_manage_content. The risk comes from reuse. If setContent only changes visibility for some message types, a row that first showed an admin notice keeps its name view visible when a mute notice arrives. I still need to check how the view class handles each type on every call.

A single mute message on a fresh row would prove little, because a new view's defaults may already look correct. So the test builds the row the way LiveKit does: it looks up the registered class for ManageMessage and calls its Context constructor through reflection, so it does not hard-code the view type. It sets an admin message with a UserInfo, then a mute message on the same row. It asserts that the name view is View.GONE, that the content view is View.VISIBLE, and that the content text is exactly "小红被禁言了". Checking the exact text also catches a row that keeps the admin text "设为管理了".

The test fits in the existing LiveChatTest class and runs on the Robolectric application from RuntimeEnvironment. The only other changes are the imports for View and ManageMessage. If the assertions fail, the fix belongs in the view's setContent, which should set both views' visibility on every call.